File handling is split across two utility classes. This code still goes through the old cn.welsadex.course.utils.FileUtil, which keeps separate calls for deleting a folder and deleting a file. We want every caller, including the camera recorder, on the single shared file helper so that file logic lives in one place.

At present CameraRecorder imports cn.welsadex.course.utils.FileUtil. When it prepares its output location and finds an existing file, it chooses by type. A directory goes to FileUtil.deleteFolder and anything else goes to FileUtil.deleteFile. After that it calls mkdirs. The other callers, such as DeleteDraftFileTask, RecordSession and DraftMigrateTask, are moving to cn.welsadex.course.common.file.FileUtils. That class's deleteFile is already used on directories elsewhere, including RecordSession's dir and the draft folder, so it probably handles both cases.

The smallest step here is to swap the import and call FileUtils.deleteFile in both branches. The isDirectory check then has no effect, but I'll keep it for now so the change stays a plain migration. I still need to confirm that FileUtils.deleteFile really recurses into non-empty directories, or mkdirs could run while the old contents remain. A test should put a populated directory at the output path and check that it is cleared and recreated. It should also cover a plain file sitting at that path.